In the location picker's sorted location list, distances are always computed in miles, but the code calls them "locale units." That suggests a locale conversion that never happens and could mislead anyone later adding kilometre support. The naming should say plainly that these values are miles.

When `mapLatLng` is non-null, each location goes through `LocationPickerUtils.calculateDistanceInMiles`. The result is stored as `distanceInLocaleUnits`, formatted with `decimalFormat` (the "#.#" pattern keeps at most one decimal and drops a trailing zero), and passed into `LocationItem` with the formatted string and `isFocused`. Nothing in between converts the value, so the name is wrong. I could add a real conversion to match the name instead, but that changes what users see and is a separate decision. Here I only want the code to be honest, so I rename the local to `distanceInMiles` and leave the behaviour alone.

The matching field or parameter on `LocationItem`, and whatever reads it for sorting or display, probably carries the same misleading name. I still need to check those, and any "mi" label in the UI. A test should confirm that nothing changed: 3.46 still formats as "3.5", 2.0 as "2", items keep their distance order, and the path where `mapLatLng` is null is untouched.